The FCM token request in ForegroundTracker calls short, unclear methods on FirebaseMessaging and its task, so it is hard to read and does not follow the public Firebase Messaging and Tasks API. It should use the documented calls. The background-flag getter also needs a consistent name.

Right now ForegroundTracker starts the token fetch with FirebaseMessaging.l().o().c(new FcmTokenCallback(this, settingsStore)). The call sits inside a try/catch that only logs exceptions thrown while the request starts. The task's real outcome reaches FcmTokenCallback. I am moving that callback onto OnCompleteListener<String> with onComplete, isSuccessful, getException and getResult. So the caller has to match: FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). The control flow stays as it is. Failure only logs and stores nothing, so the next activity creation fetches again. Success stores the token through setPushToken.

I am also renaming the static accessor isWasInBackground to getWasInBackground, next to the existing setter. Every caller in the project still needs a look and an update. A test should check that the callback stores the token on success and leaves it untouched on failure. It should also check that getWasInBackground returns the value last passed to the setter.